The expired-referral history row no longer fits the contact-item row hierarchy. That hierarchy is now generic over its holder type and exposes its views through getter methods. The expired-history model still refers to a DateFormatter import path, a base class and a phone-formatting call that no longer line up with it, so the model fails to compile. I want this row to build again against the current hierarchy and behave as it did before: a formatted phone number, blank when the phone is missing, the two-state tap toggle, and the click callback. That keeps the referral history screen usable.

Right now ReferralExpiredHistoryModel extends ReferralItemBase, and its holder extends ReferralItemBaseHolder. It imports DateFormatter from a bare util package and formats the phone through a Context extension, holder.tvPhone.context.formatPhoneNumber(...). ContactItemModel is now ContactItemModel<T : ContactItemHolder>, and it drives the default and alternate states through getPrimaryView(), getPrimaryImage(), getBlurView(), getContentLayout(), getSecondaryLayout() and similar getters. ReferralItemBase is now a generic subclass of it, and its holder declares a full set of abstract views. The sibling models are being moved onto these generic bases, and ReferralClaimItem already calls formatPhoneNumber(context, phone) as a plain function.

For this row I plan to extend ContactItemModel<ReferralExpiredHolder> directly, with ReferralExpiredHolder extending ContactItemHolder, rather than going through ReferralItemBase. ReferralItemBaseHolder forces a fixed set of abstract vals, including clContent and the second-layer number and name views. This holder already binds its own views and already overrides getPrimaryView() to return viewInfo and getSecondaryView() to return viewSecondLayerBack. Its layout probably does not match that fixed set exactly, though I still need to confirm that against item_referral_expired_history. Because it now sits on ContactItemHolder, the holder has to supply getPhone() itself, so I return tvPhone. The other getters still need a check to make sure each one is provided.

Beyond that, I move the DateFormatter import to app.util and switch to the two-argument formatPhoneNumber call, matching ReferralClaimItem. A null phone still has to be passed as an empty string. A test should confirm that binding with a null phone sets tvPhone to the formatted empty string. It should also confirm that tapping the primary view hides the content layout and shows the second layer, and that tapping the background reports the current detail to onClickListener. Finally, it should confirm that binding before detail is set still throws UninitializedPropertyAccessException.